The widget binding classes are hard to read and fragile. `setVariable` matches variables on bare integer literals such as 2 and 4 and not on the generated BR ids, so regenerating BR with a new variable could quietly break binding. Locals have unclear names like `ListI`, `ValueItems`, `observablellistItemI` and `itemItems2I`. The code also has redundant `(Object) null` / `(ViewGroup) null` casts and a throwaway `changed` variable in the change handlers. I want these classes cleaned up so they read like normal source and key on BR constants. Runtime behaviour must stay exactly the same.

In WidgetBannerBinding, `setVariable` switches on `case 2` to call `setItem`. The carousel binding uses `case 2` and `case 4`, and the HTML binding tests `2 == variableId`. Those numbers are only right while the BR ordering stays the same, because BR ids are assigned from the variables declared across layouts. Adding or removing a variable anywhere could shift `item` or `viewModel`, and then the literal would route the object to the wrong setter or drop it. Switching to `BR.item` and `BR.viewModel` ties the match to the name. These are compile-time constants, so they still work as switch case labels, and each file needs an import of `com.drarelin.woocommerce.BR`.

The other issues don't affect behaviour. `setTag((Object) null)` and `inflate(..., (ViewGroup) null, false)` have the cast only for show. `setTag` as called here has one overload taking Object, and I'm not passing a key, so a plain `null` resolves the same way. The `inflate` call should resolve to the same (int, ViewGroup, boolean) overload as before. The `onChange...` handlers assign `changed` and return it right away. Returning true or false directly keeps the same outcome, including setting `mDirtyFlags |= 1L` inside the synchronized block before returning true. I'm leaving the field-id switch as it is: id 0 marks dirty and anything else returns false.

In `executeBindings` I'm renaming the locals. `Item` becomes `item` and `ValueItems` becomes `valueItems`. `ListI` is confusing because it has the same name as the type `WidgetItem.ListI`, so it becomes `firstEntry`, which says what it holds. The carousel binding gets similar renames (`viewModelItems`, `viewModelItemView`, `outOfStockVisibility`, `listItem`, `valueItem`), and the HTML binding gets `itemItemsGet0`. I'll update the comments that name these locals so they stay accurate. The logic has to stay the same. The dirty check stays on mask 7L for the banner. `items.get(0)` is read only when the list is non-empty. `updateRegistration(0, valueItems)` still runs even when the value is null, so the listener on the old Values is released. `url` stays null if any link in the chain is null.

An alternative would be to regenerate these files from the data binding compiler instead of editing them by hand. But they carry hand-written comments, and the other bindings are being tidied the same way, so doing it consistently by hand is the smaller change. I'll also make sure the parameter name `ValueItems` in `onChangeValueItems` doesn't clash with anything; it can stay as it is since it's unused.

Tests should check that `setVariable(BR.item, widgetItem)` returns true and sets the item. An unrelated id should return false. For the carousel, `BR.viewModel` should reach `setViewModel`. The banner's binding chain should give a null url for a null item, a null list, an empty list and a null value. It should also drop the observer when the value becomes null and rebind only for field id 0.